The build breaks because UserInfoManager now lives under the unkeep userinfo package, and ElapsedTimer's tick listener interface is now TickListener. VipMgrImpl and its callers still import the old location and implement the old timer callback name. They need updating so the project compiles and the VIP refresh timer fires again.

VipMgrImpl imports UserInfoManager from cn.zenrevik.mod.userinfo. Its sibling UserManagerProvider is already imported from cn.zenrevik.unkeep.mod.userinfo. The class declares ElapsedTimer.TickListener, but its override is still named onTimer. If the interface's callback is onTick, as I expect, the @Override fails to compile and the class no longer satisfies the interface.

I'll point the import at the unkeep package and rename the override to onTick, keeping the body the same: it checks NetworkStateUtil.isAvailable and logs. I'm leaving the "onTimer:" log text alone so existing log searches keep working, though it is now slightly misleading. I'm not adding a compatibility alias in the old package, because that would keep two homes for one class alive. The same import swap is needed across many callers. VipConsumptionCache also needs its OnTickListener switched to TickListener, and I should check that its own callback name matches too. A test should confirm that ticking the timer calls onTick on VipMgrImpl.